The SMS gateway client closes its response reader and the HTTP connection through hand-written nested try/finally blocks and a nullable reader variable. The cleanup is hard to read and easy to break. It should be simplified so the reader is always closed and the connection always disconnected. Behaviour, the returned trimmed response, and error handling must stay the same.

Right now `SmsClient` opens an `HttpURLConnection` to the URL from the `sms.gateway.url` property and posts the form. It reads the body line by line into a `StringBuilder` and returns it trimmed. Cleanup depends on a `BufferedReader` declared as null outside the try, then an outer finally that checks it for null and closes it, then an inner finally that calls `connection.disconnect()`. That nesting exists only so that disconnect still runs when close throws. I want to scope the reader with try-with-resources inside the existing try and keep a single finally that disconnects. Java then closes the reader before the finally runs, even if the loop throws, and the null check is no longer needed.

The order stays the same: reader closed first, then disconnect. An `IOException` from close now propagates, or gets suppressed behind a body exception, into the same `catch (IOException e)` as before. The output stream is still closed by hand, and I'm leaving it alone. A test should check that a stubbed gateway's response comes back trimmed, that disconnect happens on both success and failure, and that a failed read still reaches the catch.